FileRandomAccess casts the results of `file.read()`, `file.read(bytes, offset, length)` and `file.skipBytes(skip)` to `int`. These calls probably already return `int`, so the casts are redundant. They add noise and draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In FileRandomAccess, `read()`, `read(byte[], int, int)` and `skip(int)` each call into `file` and cast the result with `(int)`. Each returns that value from inside a try block whose IOException handler prints the stack trace and returns 0. Assuming `file` is a RandomAccessFile or a similar type, all three methods already return `int`. That would make the casts no-ops that only produce warnings. I should confirm the declared type of `file` before dropping them.

My plan is to delete the three casts and nothing else. I'm leaving the try/catch shape, the fallback of 0 and the method signatures as they are. Nothing about end-of-stream handling changes, because the value passes through unaltered. Since behaviour is identical, existing tests on read and skip returns, including -1 at end of file, should pass without changes. The same cleanup is probably being done elsewhere in the project, and I may check nearby classes for similar casts.